The seek maps in app.media.seek call a project-local helper class, common.MediaUtil, for scaling, time conversion, clamping and floor searches. The standard media3 Util and C offer the same helpers. SinglePointSeekMap and its sibling seek maps should use those library helpers, so that there is less duplicated code to keep in sync and the behaviour matches the library.

Right now SinglePointSeekMap computes its bitrate with MediaUtil.scaleValue, scaling the byte span by 8000000 over durationUs with HALF_UP rounding. That only happens when durationUs is not the unset marker. The result is kept only if it is above 0 and at most 2147483647; otherwise the class falls back to an unset rate. Util.scaleLargeValue takes the same arguments and the same rounding mode, so I can swap it in directly and leave the range check as it is. getTimeUs returns the unset marker for an empty table. Otherwise it indexes timesUs with MediaUtil.searchFloor(table.positions, position). The library search works on a raw long array, so I pass table.positions.values and call Util.binarySearchFloor with inclusive and stayInBounds both true. Those flags are my guess at what searchFloor did, and I still need to check them against it. With stayInBounds true, a position before the first entry clamps to index 0 instead of going to -1. I also replace the magic -9223372036854775807L return with C.TIME_UNSET, which has the same value.

InterpolatingSeekMap moves the same way: msToUs, usToMs, constrainValue, and binarySearchFloor with the extra stayInBounds argument. After both classes move, I need to check whether anything else still uses MediaUtil. Tests should pin down three things for SinglePointSeekMap: the bitrate when durationUs is known and the unset rate when it is the marker, the floor lookup for positions exactly on an entry, between entries, and before the first one, and the empty-table case returning C.TIME_UNSET.